The DateUtils.FORMAT constant is not a usable DateTimeFormatter pattern, because the bare T and Z are read as pattern letters. Formatting a date with it fails or gives the wrong text. We want it to produce the same ISO-style timestamp that stringToLocalDateTime reads, such as 2020-05-01T08:00:00.000Z. That way dates can be written out and read back in one format.

Today FORMAT is "yyyy-MM-ddTHH:mm:ss.SSSZ". In DateTimeFormatter syntax the letter T is not a literal. Z is a zone-offset field, and a LocalDateTime cannot supply one. So localDateToString with FORMAT does not give the wire form that stringToLocalDateTime accepts. The existing test hides this because it formats with a hand-written "dd/MM/yyyy HH:mm" pattern and never with the constant. I am quoting the literals as 'T' and 'Z'. That keeps the constant a plain pattern string, so every caller still passes it the same way, and the 'Z' suffix stays fixed text that matches what the parser expects.

The test should check that formatting LocalDateTime.of(2020, 5, 1, 8, 0) with DateUtils.FORMAT gives exactly "2020-05-01T08:00:00.000Z". It sits beside the existing parse check of that same string, so together they pin the round trip. Other callers of FORMAT probably need a look too.